In the chronicle-of-events adapter, the local variable that holds the cleaned-up image list string is named `str`. That tells a reader nothing about what it contains. Give it a descriptive name so the image-handling code is easier to read and maintain, with no change in behaviour.

The code takes `item.getMultipleImagesUrl()` and strips the double quotes and square brackets, so a JSON-like array such as ["a","b"] becomes a,b. It splits that on commas into `imgs`, loads the first entry with Glide under the fixed image base URL, and shows `imgs.size()` as the picture count. The intermediate result sits in a variable called `str`, which hides that it is a comma-separated list of image names. I want to rename it to `imageNames` and update its one use in the split call.

This is a purely local rename, so nothing outside the method needs to change. I am deliberately not touching the parsing itself, even though a real JSON parse would be sturdier. An empty string still gives a one-element list, and that behaviour stays exactly as it is. No new test is needed beyond confirming that the file compiles and the item still shows the first image and the count.